The GPS walking measurement screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, the latitude and longitude text, and the perimeter handed on when saving, use a comma, so taking a point can fail. Undoing a point leaves the old polygon, the first marker and the "distance after last point" reference behind. Cancel wipes the collected points even when the user answers No. GPS updates and the map keep running after the screen goes away. The screen should stay consistent, keep work the user chose not to discard, and stop tracking once it is closed.

Right now `onLocationChanged` formats latitude and longitude with `new DecimalFormat("#.0000000")`, which follows the default locale. In a locale whose decimal mark is a comma, `txtlat` gets text like a comma-decimal number, and the point button then parses that text back. That parsing expects a point, so capture fails there. The save path has the same problem: `perimeter` goes into "KeyPer" through `DecimalFormat("#.00")` and is probably parsed again by whatever reads it. I'll pin both formatters to `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the patterns, and the documented ".50" for 0.5 still holds, but the mark is always a point. The sibling measuring fragment and the saved-records conversions get the same treatment, so every value that gets parsed back is written the same way.

The undo handler removes the last entry from `latlongarray`, decrements `position`, and recomputes area and perimeter. It only redraws when more than one point remains. With one or zero points left, the previous polygon stays on the map, and `x`, which feeds the distance label, still points at the removed point. I'll set `x` to the new last point, or null when the list is empty. When fewer than two points remain I'll remove `polygon`, guarding against null since none may have been drawn yet. When the list is empty I'll remove `marker1` as well. `temp` only holds one earlier state, so a second undo in a row can't be honoured. I'll disable `btnUPoint` after each undo so the user has to add a new point before undoing again, rather than trying to keep a deeper history.

The cancel menu item currently clears `edrecords`, empties `latlongarray`, zeroes `position` and `records`, and resets the area and perimeter labels before and after calling `clearCanvas`. That happens no matter how the dialog is answered, so answering No keeps the drawing but throws away the data behind it. I'll move all of the resetting into the Yes branch of `clearCanvas`, alongside `map.clear()` and the new `latlongarray`. That branch will also reset `edrecords`, `position`, `records` and `x`. It already resets the distance label and builds the area and perimeter labels from the unit preferences, so the menu item only needs to call `clearCanvas`.

For lifecycle, `requestLocationUpdates` is given an anonymous `MyLocationListener`, so nothing can unregister it later. I'll keep the listener in a field by assigning it inline at the call. Because it is registered in `onCreateView`, the matching release belongs in `onDestroyView`, where I'll call `locationManager.removeUpdates` and `mapView.onDestroy()`. Using `onDestroy` would let a listener survive a view rebuild and register twice. I'll also forward `onPause` to `mapView.onPause()`. The resume side still needs a look to confirm that `mapView.onResume()` is already forwarded. The other measuring fragment gets the same listener release.

One edge case is a listener callback arriving after the view is gone, which would write into dead text views. Removing updates in `onDestroyView` closes that gap. Another is undo at exactly one remaining point: the polygon goes, the first marker stays, and the area recomputes with a single point, which I expect to yield zero. That assumption should be checked in `computeAreaAndPerimeter`.

Tests should cover the following. Under a comma-decimal default locale, the latitude text and "KeyPer" use a point and parse with `Double.parseDouble`. Undo down to zero points leaves no polygon and no marker, `x` is null, and the undo button is disabled. Cancel answered No keeps `latlongarray`, `position` and `records` intact, while Yes clears them along with the labels. Destroying the view calls `removeUpdates` with the same listener that was registered.